On the recruit search results screen, the title bar's search field opens the search sheet again. Entering a new word there must bring up results for that new word, not the previous one's. Nothing in the tests covers a search started from the results screen itself, so a stale-results regression could go unnoticed. A test for that path is wanted.

The existing tests drive the recruit home from "北京", open the search sheet from the top frame, type a word and land on RecruitSearchListActivity. That covers a first search only. The results screen has its own titleBarSearchEdit, which probably reopens the same sheet. The risk is that the sheet or the list activity keeps the earlier keyword, for example through an intent reused or an extra left in place, and shows the old word's positions. I'm adding a test for that flow rather than changing app code, because this change touches only this test file.

The test follows the existing pattern. It searches "Java" and waits for the results screen. Then it clicks titleBarSearchEdit, collects the EditText from the newest window, enters "仓库" and fires IME_ACTION_SEARCH. It follows to the new activity and checks that it is again RecruitSearchListActivity. After settling, it reads the text of select_list. The assertion has to pin down both sides: the list contains "仓库管理员" and does not contain "Java开发工程师". Checking only the first would miss a list that merges old and new results. A screenshot helps with debugging. The settle times match the neighbouring tests.